Several generated Koin files in the app package each declare their own top-level `_defaultModule`, `defaultModule` and `KoinApplication.defaultModule()`. These clash as redeclarations, so the package does not build cleanly. Start-up also has no single place that registers every definition. The package should have exactly one default module that holds the definitions from every file, including the smart-margin deep-link handlers and view models, so one call at start-up wires all of them.

This file exposes `KoinApplication.defaultModule()`, `defaultModule` and `_defaultModule`. The last is a getter around `module { }` that calls the ten smart-margin `define…` functions, for the positions and detail deep-link handlers and the smart-margin view models. The swap, margin, main wallet, trade credit and gold staking files repeat the same trio for their own definitions. Since they share a package, the same top-level names appear many times. One fix is to give each file its own module name and list them all at start-up. Since every definition is already exposed as a `Module.define…` extension marked `@ExternalDefinition`, I can instead collect the calls into the one `_defaultModule` in the debug-options file. That file becomes the package's single default module, and I drop the per-file trio here and in the others.

The private `create…` helpers and the `define…` functions in this file stay as they are, and only the module wiring goes. I need to check that every `define…` call that leaves a file appears in the combined list exactly once. That includes gold staking, whose `defaultModuleLambda` loses its only caller, and trade credit; both still need a look. I also need to check that the other `defaultModule` names the start-up code calls still resolve. A test should start Koin with the combined module and resolve each registered type, for example the two smart-margin deep-link handlers and the positions-list and detail view models, so a definition left out of the list fails at once.